When the game asks for a rewarded video, the adapter treats the wrong argument as the placement. The placement the caller sends in the first payload slot after the action gets ignored or misplaced. The stored placement and the rewarded-video request should both use the placement the caller actually passed.

In the slot-2 branch of AdapterModule, params arrive as slot, action, then payload. For action 1 the code sets placement from params[3] and calls showRewardedVideo with params[2] first, that placement second, and params[4] third. The caller puts the placement at params[2], so the stored placement gets the next value, probably an order or custom id. The two also reach showRewardedVideo in the wrong order. The comment above the switch repeats the same wrong index.

I'll read placement from params[2] and pass it as the first argument, followed by params[3] and params[4]. I'll fix the comment to say params[2]. Actions 0 and 2 stay as they are. The cast to String stays, so a non-string in that position would still fail as it does now. The module test's dispatch for action 1 should use the real layout, with "level-end" as the placement and "order-1" next. That pins down that the placement stored and shown is the one at index 2. Whatever later reads the stored placement, probably the reward callback, still needs a look.